The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. This means `ActivityMyclaimlist2Binding` and its sibling bindings probably fail to compile. The bindings should refer to the real id constants so that the project builds again and each `bind` call finds its views.

In `ActivityMyclaimlist2Binding.bind`, each lookup sets `id` to a constant such as `R.ViewIds.include`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. This way `id` names the first missing view for the error. The lookups cover include, iv_ask, iv_back, tabLayout, txt_title, view_tab_line and viewpager. The trouble is only the qualifier: Android puts view id constants in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. I'm swapping `R.ViewIds.x` for `R.id.x` with the same resource names. I'm not aliasing or adding a `ViewIds` holder, because that would hide the mismatch and diverge from the standard `R` layout.

The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting is unchanged. The same rename is needed in every binding that uses `R.ViewIds`, including `ActivityMainBinding`, `ActivityEditMoudleBinding` and `ActivityZhpasswordBinding`. After that, a project-wide search for leftovers still needs a look. Each resource name also has to exist in `R.id`. A test should inflate each layout and check that `bind` returns a non-null binding, and that a layout lacking a view throws with that view's resource name.